In EnrollmentDeleteEnrolledProfilesActivity, the private helper that runs on the UI thread after profiles are deleted from the server has a misspelled name: "Threaad" instead of "Thread". The name should read correctly so the code is easier to read and search.

Right now deleteProfilesFromServerSuccess posts a Runnable through runOnUiThread, and that Runnable calls deleteProfilesFromServerSuccessOnUIThreaad. The helper passes an empty EnrollmentResult to EnrollmentDoneActivity.navigateTo so the done screen stores no profiles and only shows the success message. The only problem is the doubled "a" in the name. It makes the method hard to find when someone searches for "OnUIThread", and it looks careless next to the correctly spelled public callback.

I'll rename the private method and update its one call inside the Runnable so they stay in step. The method is private, so nothing outside this class should reference it, but a quick project-wide search for the old spelling is cheap and worth doing. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the call site and the declaration match.